After the game is paused and resumed, the submarine can crash or render incorrectly. Its rocket may be missing when it is launched, and a cache it already disposed may still be drawn by the world renderer. The submarine and its rocket should render correctly after a pause.

In render, when isFly is true, the code calls flyingRocket and then modelBatch.render(rocket) without checking that rocket exists. Probably pause or some other path clears it, so a launch after resuming hands a null rocket to the batch. I'll create it lazily there. It gets a world instance of type ROCKET_3D from ModelsCreatorByTypeController, the matching texture from TextureFactory, and a BlendingAttribute on its first material. That probably matches how it is built elsewhere, which still needs a look. Doing it at render time covers any path that leaves the rocket null, instead of guessing which one does.

In pause, modelCache is disposed and set to null but stays registered in GameController's worldModelsController.managerCache render providers. The next frame would then render a disposed cache. So before disposing it, I remove it from that list by equals comparison (removeValue with false). A test should pause and resume, then launch a rocket, and check that nothing renders a disposed cache or a null rocket.